If tracking is stopped before the first interval tick, none of the elapsed time is recorded for the current play mode. Stopping 9 s into a 10 s interval adds nothing. The partial time since start should be counted, the same as the partial time after a tick already is, so that short sessions are not lost from the totals.

In start(), every mode's entry in lastTriggeredTimes is reset to 0L. The tick runnable adds a full interval to times and sets lastTriggeredTimes for the current mode to the current time. In stop(), the delta from lastTime to now is added only when lastTime > 0. Before the first tick that value is still 0, so a session shorter than one interval contributes nothing. I want to keep the 0-means-nothing-to-add rule, because stop() clears the entry so a second stop without a new tick adds nothing.

The simplest fix is to seed the current mode's entry with startTime right after the reset loop in start(). stop() then measures from the start when no tick has happened yet, and no new branch is needed. I still need to check how startTime is set in start(); it should come from System.currentTimeMillis() so the subtraction is consistent. The comments in the tick and in stop() need updating to say lastTime is the start or the last tick.

A test should pin three cases with a 10 s interval: stopping 9 s after start adds 9 s, stopping 3 s after the first tick adds 13 s in total, and a second stop adds nothing.